In PM_CCC_MdgcckActivity, the loading-state callbacks passed to the three LiveData observers name their parameter `aVoid`. That name suggests the value carries nothing, but it is really the show/hide loading flag. Readers could misread or misuse it. The lambdas should name it for what it means, with no change in behaviour.

The activity observes the reserve-info, mdck-save and ckjl-detail LiveData. Each observer gets a success handler, an error handler that shows a toast, and a final lambda that forwards its argument to setLoadingVisible. That argument is called `aVoid` in all three places. The name reads like a Void placeholder, yet the value is passed straight on as the visibility flag. The name hides what the callback is for. Elsewhere the same pattern uses a descriptive name, for example `isShow` in the task activity.

I'll rename the parameter to `isLoading` in all three lambdas and leave them as lambdas rather than switching to a method reference. Changing the form could affect overload resolution or the implicit cast that the `(boolean) isShow` cast elsewhere probably works around, so a pure rename is the safest scope. The generated bytecode behaves the same. No test needs to change. A quick check that the loading indicator still toggles is enough.